The share test for the fashion-circle web-view screen presses the share button and picks the first share target by calling view internals and Robolectric shadow helpers. This is brittle and skips what a real user tap would go through. The test should drive the screen the way a user would, in line with the other UI tests.

Right now the test calls performClick on the view with id share_contaier, which it looks up directly. It then takes the latest AlertDialog from ShadowAlertDialog and selects item 0 through shadowOf(board).clickOnItem. Both calls go around the normal tap path. If the button ends up hidden or disabled, or the dialog's list never gets attached, the test could still pass. The other tests in this suite now go through AppDriver helpers: tap for a view or id, tapItem for a list position, tapText for a labelled view. So I'll use AppDriver.tap(article, R.id.share_contaier) and AppDriver.tapItem(board.getListView(), 0). That way this test follows the same convention and drops the Shadows.shadowOf import.

I'm keeping ShadowAlertDialog.getLatestAlertDialog, because it is still the simplest way to get the board. The assertions stay the same. After settling, the latest toast should start with "分享失败", and no request after the mark should contain "/Fashion/user_integral_sign". In other words, a failed share must not award sign-in points. I still need to check that tapItem works on a ListView as well as a RecyclerView, and that the dialog's list has been laid out before the tap is made.